The multi-model iteration code loops over a content's client-of connections through a double raw-type cast to SortedSet<MIRConnection>. It needs @SuppressWarnings for unchecked and rawtypes, and a stray SortedSet import. Since the accessor now returns a properly typed collection, the casts and suppressions should go, and the code should compile cleanly.

In doDepthFirst, the code casts dirContent.getClientOfConnections() first to raw SortedSet, then to SortedSet<MIRConnection>. That is how it iterates as MIRConnection, and it is why the method carries @SuppressWarnings({"unchecked", "rawtypes"}). The same idiom sits in DirectoryContentIterator.load, in MultiModelProfiler, and in SubModelProfiler for getInstanciatedPropertyValues and getSupplierElements. Those accessors probably return generic types now, so the casts only add noise and hide real type errors behind the suppression.

I'll iterate directly over getClientOfConnections(), drop the annotation, and remove the java.util.SortedSet import, since nothing else in this file seems to use it. I'll clean up the sibling call sites the same way. Where SubModelProfiler still declares SortedSet locals, the type stays, but the casts go. Behaviour doesn't change: the iteration order and the null-supplier skip stay as they are. The real check is that the build compiles with no new unchecked warnings.